The banner test only checks that the banner is attached, shown, hidden and counts an impression. It does not check that the banner image comes from a cached file on disk. It also does not check what happens when the game turns ads off. Both should be covered so that regressions in banner caching and in ad-disable teardown are caught.

Today the banner test waits for the banner WebView to sit in a layer under the host's content view and checks that the layer is visible. It then checks one "imp" hit on the test server, a click, and that hiding the banner sets the layer to GONE. Nothing asserts where the banner's content came from. Nothing covers the ads-disabled path either, so a banner that keeps loading remotely, or that lingers after ads are switched off, would still pass.

I want two more assertions. After the banner shows, I read the WebView's last loaded URL through the Robolectric shadow. I require that it starts with "file://" plus the host's external cache dir, and that the file behind it, the path after the scheme, actually exists. That pins down that the image is downloaded into the cache and not just referenced. I put the URL in the failure message so a mismatch is readable. At the end I publish "ad_disabled" from "Game", wait for it, idle briefly, and assert that the layer has no parent. Hiding the banner is not enough there; it must be fully detached. The test needs java.io.File and assertNull imports. The production side that caches the image and tears down the layer on disable probably needs a look too, so that these hold.